The reminder class compares the SDK level against bare numbers such as 19, 23, 26 and 22. A reader has to recall which Android release each number means, and lint tools flag these literals. The local alarm-time variable is also misspelled as "excuteTime". I want the version checks written so the Android release is clear at a glance, and the variable spelled correctly. Behaviour must not change: the alarm branches, the notification channel creation and the settings-screen fallback should trigger on exactly the same API levels as today.

The alarm scheduling picks a method from the SDK level. For 19 through 22 it calls setExact, and from 23 on it calls setExactAndAllowWhileIdle. The comment notes that below 19 no alarm is set at all. Channel creation is gated on 26 or higher, and openNotificationSettings falls back to openSystemSettings when the level is at most 22. All of these are raw integers, which hides their meaning and invites off-by-one mistakes when someone edits them later. I can swap in the Build.VERSION_CODES names: KITKAT is 19, M is 23, O is 26 and LOLLIPOP_MR1 is 22. The compiler inlines these as constants, so the checks stay identical.

I keep every comparison operator exactly as it is. That means >= KITKAT and < M, then >= M, then >= O, and <= LOLLIPOP_MR1. I choose LOLLIPOP_MR1 with <= over M with < on purpose, because it mirrors the existing "<= 22" directly and keeps the change a pure rename. The gap below 19 stays as it is, since that is a separate question. The local variable becomes executeTime everywhere it is used.

The debug log text "excuteTime = " stays untouched. It is output rather than an identifier, and someone may be grepping logs for it. The Chinese inline comments also stay. Nothing outside this file refers to the local variable, so no other file needs to change. A test would only need to show that behaviour is unchanged. One check is that on API 21 setExact is called and on API 23 setExactAndAllowWhileIdle is called. Another is that API 25 creates no channel while API 26 does. A third is that API 22 opens the general system settings while API 23 tries the app notification screen first.